The generated binding classes name the `inflate` boolean parameter `z`. That name tells a caller nothing about what the flag does, and the Javadoc has to refer to it as "z". The parameter should have a meaningful name, attach-to-parent, consistently across the binding classes.

In `SectionPaymentMethodCardBinding.inflate`, the boolean `z` is passed straight through to `ViewDataBinding.inflateInternal` with the default component from `DataBindingUtil.getDefaultComponent()`. It decides whether the inflated root is attached to `viewGroup`. The Javadoc already explains this, but it has to say "Passing z=true", which reads poorly. Other binding classes work around the same opaque name in their comments. One calls the boolean "attachToParent" in prose even though the signature says `z`. I'll rename it to `attachToParent` to match that wording.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites and behaviour don't change, and the default component is still used. I also need to update the Javadoc reference and the forwarded argument in the same method. The same rename applies to the sibling binding classes so the naming stays uniform. A compile check is enough; there is no new behaviour for a test to pin down.